The endless-scroll listener reads the layout manager's visible child count, total item count and first visible position through unclear single-letter calls (v(), B(), M0()). It should use the standard RecyclerView API, so the paging logic stays readable and keeps working as the library evolves.

In onScrolled, EndlessScrollListener casts the layout manager to LinearLayoutManager three times. It pulls the visible item count from v(), the total item count from B() and the first position from M0(). Those names tell a reader nothing and probably match no stable public member, so any change to the library can break them. I am replacing them with childCount, itemCount and findFirstVisibleItemPosition(). Those public APIs cover exactly the three values the condition visibleItemCount + firstPosition == totalItemCount needs. The end-of-list check and the once-per-list-size request logic after it keep their behaviour. I could also cast the layout manager once into a local variable, but I am keeping this change to the value lookups.

One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. The sum then stays below the total on an empty list, so the end-of-list check does not fire in that case. Other files probably use the same kind of opaque calls and still need a look. A test should scroll a list to its end and check that exactly one next-page request fires for each list size.